The test fixtures that seed transaction rows write the store code '0001' into the company column, so ORGU_CODE_CMPY equals ORGU_CODE. The company the store belongs to is 'C01'. These rows therefore do not match real store/company data. Queries that filter on the company would miss them, and tests could pass only because the two codes happen to coincide. The fixtures should carry the correct company code.

The fuel end-of-day reports test inserts two TXN_HEADER rows and two TXN_MEDIA rows for transaction numbers 928961 and 928962. Each row gets ORGU_CODE '0001' and ORGU_CODE_CMPY '0001'. The test company is 'C01', so the company column is wrong. Any report or lookup that joins or filters on ORGU_CODE_CMPY against the logged-on company would either skip these rows or find them only by chance. I'll change the company value in both inserts to 'C01' and leave the store code '0001', till 'F1', amounts and media ID 3211 as they are.

I won't make the reporting code tolerant of the mismatch, because the data is what's wrong. The same fix is needed wherever fixtures seed company-keyed tables with '0001' as the company. That includes the other transaction header, detail, discount and information-line inserts. It also includes tables whose company column comes first, such as SUM_STOCK_LOCATION and the session event and media tables, where the first value changes instead. Header and media rows must agree on the company, or the join between them breaks. After the change, the test should still find both transactions, including the voided second one, under company 'C01'. It should no longer depend on the company and store codes being equal.